The login screen's text fields in LoginStrings have names that don't match what they hold. The email subtitle comes from a field called countryHint, the phone subtitle from one called emailLoginSubtitle, and the countdown and recovery functions are named like icons. The login code needs a comment just to pick the right field. The names should describe their contents, so the screen reads correctly and future edits don't reach for the wrong text.

Right now the subtitle logic shows countryHint in email mode, passwordLoginLabel in password mode, and emailLoginSubtitle otherwise. A comment explains that the 2nd constructor field is the phone subtitle and the 4th the e-mail one. In CHINESE, position 2 is the phone prompt and position 4 the email prompt, so the names point at the wrong slots. The countdown picks between emailIcon and phoneIcon and invokes the result with state.countdown, so those are functions, not icons. recoverIcon is used the same way in the recovery prompt. I will fix the field names rather than keep stacking comments at call sites. The fields become emailLoginSubtitle and phoneLoginSubtitle, emailCountdownLabel and phoneCountdownLabel, and recoveryNotice. Then the subtitle and countdown choices read directly, and the explanatory comment goes away.

The aim is to keep behaviour and change only names. The constructor assignments still need a look, so that each renamed field keeps the same positional argument as before. The recovery call site has to switch to recoveryNotice. The doc comments on CHINESE and INDONESIAN need updating. For INDONESIAN, the empty position 2 is the phone subtitle, which fits a locale whose strings steer users to email codes. A test should pin down three things per locale: email mode shows the position-4 text, phone mode shows the position-2 text, and each countdown label formats the value it is given.